The search screen has no way to save the current search from its top bar. The shared screen layout only takes a title, a back action, an optional actions slot and the list content, plus a modifier that probably few or no callers need. I want a save button in the search screen's top bar, after the title and before the usual actions, so users can keep a search without leaving the screen. Screens that don't use it should look exactly as they do today.

Right now ContentHost.screen builds a full-size column. Its top row holds the back button, the title text, and then the actions composable when bit 8 of defaults is clear and actions is non-null. The third parameter is a UiModifier that only changes the outer column's base modifier, and bit 4 of defaults leaves it out. I could squeeze the save button into the actions lambda. But actions is a single slot that other screens fill on their own, and the button needs its own place between the title and those actions. So I am replacing the modifier parameter with a Function2 extra slot in the same position. I am also reusing bit 4 so it means "leave extra out", and the base is always ModifierCompanion.INSTANCE. The signature's arity and the defaults layout stay the same. Callers that pass bit 4 with a null modifier keep working unchanged.

What else needs work: I have to check every caller of screen. Any caller that passed a real modifier loses it, so I must confirm none depends on one. The search screen passes its save composable with bit 4 cleared. extra is invoked with c2 and 0, like actions. A test should pin down three things. extra renders only when bit 4 is clear and extra is non-null. It sits before actions in the top row. Existing screens that pass defaults with bit 4 set render exactly as before.